When publishing a promotion with the per-user limit enabled, entering non-numeric text or a number too large for an int in the limit or total quantity field crashes the screen. Instead, the user should see a message asking for a valid quantity, and publishing should stop.

Right now, when UnlimitNumTypeCb is checked, the validation calls Integer.parseInt on the trimmed text of limitNumEt and issuedNumEt to confirm the limit is not above the total. The existing comment already notes that parseInt throws NumberFormatException on non-digit text or on values beyond int range. Nothing catches that exception, so bad input probably takes the activity down. An empty field probably causes the same failure, though earlier checks may already block that case.

I'll wrap the existing comparison in a try/catch for NumberFormatException. On a catch I show a short toast, "请输入有效的数量", and return, as the current rejection branch does. The existing message and the early return for a limit above the total stay unchanged. Because the checkbox is evaluated first, an unchecked box still skips parsing. A test should show that letters, an empty field and an over-range number each produce the toast without a crash, and that 5 against 3 is still rejected while 3 against 3 passes.